Every Robolectric "jobs" test class for the user app (settings, top-up, travel, transfer, wallet and others) repeats the same setup and teardown. Each one starts and seeds a stub server, points the app at it, launches a phone, logs a user in with number, PIN and SMS code, and afterwards closes the phone, stops Koin and stops the server. The copies are starting to drift, and small helpers such as paying with the PIN get redefined per class. The classes should share one common start-and-stop path, so each test only says who logs in and what it does next.

Right now SettingJobsTest holds its own lateinit server and phone. In @Before start() it builds a StubServer, calls seed() on it, and sets the "melmeria.server" system property to server.baseUrl. It launches a Phone whose SMS lookup is server.lastSms(it)?.message. Then it types 081234567890 into view_phone, clicks btn_next, types 123456 into txt_pin, clicks btn_done, fills et_otp from the SMS and clicks btn_otp_verify. @After stop() closes the phone, calls stopKoin() and stops the server. TopUpJobsTest, TravelJobsTest, TransferJobsTest and WalletJobsTest carry near-identical copies. TransferJobsTest also keeps private pay() and sees() helpers.

I'll move this into a shared base class, JobTest, in the start package next to Phone. It owns server and phone, does the seeding, the property and the launch, and does the teardown. It exposes logIn(mobile) for the login steps. I'm using an abstract base rather than a JUnit rule because the tests read server.state and phone directly as plain fields, and inheriting keeps that unchanged. The base's @Before has to run before the subclass's @Before logInFirst(). JUnit runs superclass befores first, so that holds.

The awkward case is TransferJobsTest, which used to add a contact before launch(). It now calls phone.addContact after the base has set the phone up. So I need to check that the base either defers launch until logIn or lets contacts be added after launch. Otherwise the contact-picker tests lose Budi. pay() and sees() move into the base as well, so the transfer class drops its private copies. SettingJobsTest keeps its budi and repository getters, since both still resolve through the inherited server and GlobalContext. The test that matters is the existing suite itself: every class should still log in as the same number and pass. The transfer tests in particular confirm that the contact is still visible.